Shapes in write documents can be moved and resized from the Java side, but there is no way to rotate them. Users need to rotate a shape, with undo behaving the same as it does for bound changes, so that editing shapes is complete.

WriteInterface exposes native editing calls for shapes. changeShapeBounds takes a doc id, an event code, from and to ShapeInfo, and three flags: undoExcepted, updateCache and undoSignificant. changeShapeInlinePosition handles inline placement. There is no entry point that changes a shape's rotation, so a rotate gesture in the UI has nothing to call. I will add a native changeShapeRotation method with the same signature as changeShapeBounds. Then a rotation drag can reuse the existing pattern: intermediate frames get undoExcepted set, and the final frame is undo-significant. Overloading changeShapeBounds to also carry rotation would tangle two operations and make undo labels unclear.

The matching JNI implementation in the native library still has to be written and registered. The UI handler that drives rotation also has to call the new method. ShapeInfo probably already carries a rotation value, but I need to check that. A test should confirm two things. First, rotating and then undoing restores the original angle. Second, intermediate calls flagged as undo-excepted leave only one undo step.